The Layout2 model, which is persisted as the "layouts" table, marks its table and columns with annotation types whose names (o4.b_2 and o4.a_2) say nothing about their purpose. Anyone reading the class has to guess which annotation is the table marker and which is the column marker. The persistence layer may also not map the class correctly. The model should use the ORM's own Table and Column annotations, so the mapping is clear to readers and matches the library's conventions. The table name, the column names and what gets stored must all stay exactly the same.

Right now Layout2 extends Model and carries @o4.b_2(name = "layouts") on the class. Each persisted field carries @o4.a_2(name = ...) with a snake_case column name, such as "elevation", "background_style", the anchor_* columns, "font_size_max", "border_color" and "visible". From how they are used, b_2 acts as the table marker and a_2 as the column marker. What those two types actually are is unclear from their names. That is the whole problem: whoever maintains the class cannot tell what is mapped or how.

I want each annotation to say what it is, so I'll use com.activeandroid.annotation.Table on the class and com.activeandroid.annotation.Column on the fields. Every name argument must stay exactly as it is. Those strings are the schema, and changing even one would orphan existing data or break queries that refer to the column by name. I'm swapping only the annotation type and leaving the field declarations alone. Types, the order of fields, the comments and the default visible = true all stay put.

I'll write the annotations fully qualified instead of adding imports. That keeps the import block untouched. It probably also avoids a clash with other types in the project named Table or Column, since this is a UI-heavy package with layout and form types. Importing the short names would read more nicely. Still, being explicit at each use costs nothing at runtime and leaves no doubt about which Column is meant.

Some fields have to stay unannotated. The in-memory fields belowMultiple, width, height and innerPadding are paired with string fields dbBelowMultiple, dbWidth, dbHeight and dbInnerPadding, and only those string fields hold the stored form. The comment on belowMultiple already says so. If I added Column to the List<String>, Size2 or Padding fields, the ORM would try to persist types it probably has no serializer for. So only the fields that carry the old column marker get the new one, one for one.

Several columns hold non-primitive types: ShapeStyle, TextAlignment, VerticalAlignment, HorizontalAnchor, VerticalAnchor, Font, FormField, DialogModel and Alignment. These need a look. Enums are likely handled natively. The others need either type serializers registered with ActiveAndroid or to be Model subclasses that are stored as references. I'll check that those exist and are registered, because the old annotations may have been hiding how this was wired. borderColor is an Integer while the other colours are Strings, and that stays as it is. Other models in the project probably use the same o4 annotations, and they need the same treatment in the same pass. Any code that reflects on the annotation types, such as a table-info builder or a schema or migration helper, also needs checking to make sure it now looks for ActiveAndroid's types.

For testing, I want a round trip. Save a Layout2 with every persisted field set, reload it by id, and assert that each value comes back. The check should include visible defaulting to true when it is not set, and the db* string fields surviving. A second check should confirm that the resolved table name is "layouts" and that the column set matches the existing names exactly. That way a typo or a missed field shows up before it reaches anyone's database.